The UI code implements a set of project-local function interfaces (PaddingContent, ValueCallback, and similar) where the standard Kotlin function types are expected. Callers such as the navigation host take plain Kotlin lambdas, so every content class and callback should implement the standard Function0/Function1/Function3/Function4 interfaces instead.

ScaffoldContent hosts the navigation graph and implements PaddingContent, a three-argument content interface. Inside, it takes the remembered graph builder, casts it to ValueCallback and passes it as the builder argument to MainScreens.navHost. The values it remembers, and the lambdas elsewhere, are moving to kotlin.jvm.functions types. So these custom interfaces no longer match what is stored or what the receiving APIs probably expect. A cast to ValueCallback would then fail at runtime once the remembered object is only a Function1.

I switch ScaffoldContent to implement Function3 and cast the builder to Function1. I update the imports to match. I leave the body logic, the group handling and the navHost call arguments as they are. The same swap runs through the sibling classes. StateSetter, BoundCallbackRef and DownloadRequestFunction become Function1. SearchScreenContent and ItemDetailScreenContent become Function4, and their Action casts become Function0. BannerAdContent becomes Function3 with Function1 effects. I keep an eye out for any remaining references to the old interfaces. A test should check that the scaffold content still renders the graph with only the bottom inset applied, and that the builder casts cleanly.